The cancel-subscription screen refers to the billing library through short, unclear names: a purchase type called `r` and accessors `l()` and `n()`. These do not match the library's documented API that the rest of the billing code is moving to. The screen should use the documented `Purchase` type and its named accessors. It must keep behaving the same: read the first purchase's first SKU and its auto-renew state for the consent dialog, and still compile against the updated billing manager.

Right now the cancel flow asks `BillingManager.getInstance().getPurchases()` for a `List<r>`. Only when the list is non-empty, the user is logged in and the other conditions hold, it takes `list.get(0)`. It casts `l().get(0)` to a String, runs it through `getGoogleSubName`, and passes `n()` as the auto-renew argument to `ConsentDialog`. The billing manager, `HomeActivity` and `EventReporter` are all switching to the documented names. `l()` maps to `getSkus()`, `n()` to `isAutoRenewing()`, and the purchase type becomes `Purchase`. So `getPurchases()` probably now returns `List<Purchase>`, and this caller has to follow or it stops compiling. I'm mapping the accessors the same way the billing manager does, where the not-auto-renewing check drives `renewalType`, so the meaning stays consistent.

I keep the explicit String cast on the SKU even though it is likely redundant now. That keeps the change minimal. Behaviour should not move. The `list.size() > 0` guards stay as they are. Taking the first SKU still assumes a purchase has at least one, exactly as before. I still need to check every other caller of `getPurchases()` and `getFirstPurchase()` for leftover short-name references. A test should check two things: with a stub purchase, the dialog gets the mapped subscription name from the first SKU and the correct auto-renew flag. With an empty purchase list, the existing early paths stay unchanged.